The use case that stores a finished download with its file paths, so it appears in the Downloaded tab, is called DownloadSettingsUseCase. That name suggests it deals with download settings, which misleads anyone reading the call sites. It should be renamed to say what it does, with behaviour unchanged.

Its own doc comment says the class saves a downloaded media with its file paths, so it shows in the Downloaded tab and can be found again by url. Yet it is named DownloadSettingsUseCase, and HomeViewModel exposes it as downloadSettingsUseCase. In ResumeMergedDownloadJob the call reads as "download settings", and the comment above it says "saving the settings", though nothing about settings is stored. I am renaming the class to SaveDownloadedMediaUseCase and the view model property to saveDownloadedMediaUseCase. I am not adding a wrapper or alias, because that would leave the misleading name in use.

The Params shape with filePaths and media stays the same. The launch in viewModelScope stays un-awaited, and I am only fixing the wording of its comment. The rename reaches several places: the imports and the call in this job, SaveDownloadedMediaAction, the HomeViewModel constructor, the hand-written wiring in ViewModelComponentImpl, and HomeViewModelTest's constructor call. No new test is needed. The existing test only has to build and run with the new type.